The reimbursement approval screen lists expense details and the approval flow, but not the claim's own summary: the reason, the applicant's name, the date, the remark and the total. Approvers need these header fields on screen to judge a claim before approving it.

ReimburseSPActivity binds its views through Butter Knife's @Bind. Today it holds the expense detail list (lvExpenseDetail as a NoScrollListView), the flow line under rv_line, and other widgets. It has no fields for the reimbursement's header information, so nothing on the screen can show why the claim was made, who made it, when, any remark, or the total amount. I am adding TextView bindings for reason, username, date, remark and total. These need matching ids (tv_reimburse_reason, tv_reimburse_username, tv_reimburse_date, tv_reimburse_remark, tv_reimburse_total) in the activity's layout. Binding them as fields follows how the rest of this class is already wired, rather than calling findViewById.

Butter Knife throws at bind time if a required id is missing from the layout, so the XML has to change along with the activity. The data still needs to be filled in. Probably this belongs in the callback that loads the reimbursement detail, and that code needs a look. It should handle a null or empty remark, and it should format the total the same way the expense lines do. A test should open the approval screen for a known claim and check that all five fields show its values.